When a label's paragraph properties are written into a cell, some settings are read only when set directly on the label's own properties. These are the before and after spacing, line spacing, alignment, first-line, plain and right indents, the boolean flag stored under 1560, and the default tab stop. Settings the label takes from elsewhere, such as inherited or default values, are probably ignored. Labels then lose their layout, or the conversion fails with a NullPointerException on unboxing. These fields should use the label's effective paragraph values.

This block of LabelUtil takes a label's paragraph properties and fills `cell.paragraphFormat`. It sets 1200 and 1220 from the `SpacingValue`s under keys 14 and 13, which go through `DrawingWriter2.toLength` with the largest font size. It builds a spacing record from key 12, with kind 1 for a `FixedSpacing`. It maps the alignment code under key 4 through a switch, so 0 becomes 4, 1 becomes 0, 2 becomes 1, 4 becomes 3, and everything else becomes 2. It reads the indents under 6, 8 and 9, the boolean under 10, and the tab position under 2. Every one of these reads goes through `getAttribute(n)`.

As I understand it, `getAttribute` returns only what is stored directly on that properties object. `getValue` probably resolves the effective value, taking inheritance or defaults into account. I still need to confirm that in the properties class. If that holds, a label with no explicit alignment or indents reaches the `(Integer)` unboxing with null and throws, as the existing comments warn. A label with inherited spacing gets null spacing here, and at best it loses the spacing silently. The fix is to read every one of these keys through `getValue`, and to change nothing else in the mapping.

I could put null checks and hard-coded fallbacks around each read. That would copy default values into this converter, and it would still miss values that are inherited rather than defaulted. Asking the properties object for its resolved value keeps that knowledge in one place. The other option is to switch only the keys that fail. That would leave the block inconsistent, so I am switching all of them together: 2, 4, 6, 8, 9, 10, 12, 13 and 14. The `hasNonZeroLevel()` check already asks the properties object for a derived answer, and it stays as it is.

Some edge cases remain. If `getValue` can still return null for a key with no default, the unboxing comments still apply, so I am keeping them. The spacing record still relies on `instanceof FixedSpacing`, which handles null without trouble. The hanging rule stays the same: a negative first-line indent with no bullet level is replaced by the negated plain indent, so first -5 with plain 10 still stores -10. The tab stop still divides by 12700.0, so 127000 gives a stop at 10.0. I should also look through the rest of the file for other `getAttribute` reads on paragraph properties that may have the same problem. This change does not touch them.

A test should build a label whose paragraph settings are only inherited or defaulted, with nothing set directly, and check that conversion does not throw. It should check that 1200, 1220, the spacing record, the alignment, 1170, 1160, 1150, 1560 and the single tab stop match the effective values. A second case should set values explicitly and confirm the output is unchanged. It should cover the alignment mapping, the -5/10 hanging case and the 127000-to-10.0 tab conversion.